The repayment tile binding exposes its card and its main value text under generic names, `repaymentCard` and `valueText`. Those names don't match what the screens use when they refer to these views. The binding should expose the outer card as `cardMain` and the value text as `txtRepayNow`, so that calling code can reach them by those names.

Right now `RepaymentTileBinding` declares a `MaterialCardView repaymentCard` and an `AppCompatTextView valueText`, and the constructor assigns them from parameters of the same names. The other fields, such as `detailsCard`, `labelText` and `footerText`, already look like they're named after their role. These two are the odd ones out: code that expects a main card and a "repay now" text won't find them. Similar renames are happening in other bindings, such as `LoanStatementDetailsBinding` and `CcRewardFragmentBinding`.

I'll rename only the two public fields, to `cardMain` and `txtRepayNow`. The constructor parameters keep their current names, and the constructor assigns `repaymentCard` into `cardMain` and `valueText` into `txtRepayNow`. That keeps the constructor's parameter list and order exactly as it is, so any generated subclass or caller passing arguments by position keeps compiling. The cost is a small mismatch between field and parameter names, which I accept.

Anything that reads `repaymentCard` or `valueText` off this binding will break and has to be updated. Those call sites and the matching layout ids still need a look. A check should confirm the new fields hold the same view instances the old ones did.